In the live stream reader's loop, the check "still running and this thread is the current reader" is written out three times: in the loop condition, in the sink's keepGoing, and after each read. If one copy is later edited and the others are not, a stop or restart could be judged differently in different places. The check should live in one place, with behaviour unchanged.

Right now loop() repeats the same test in three spots: the while condition, the keepGoing() override of the Stream.Sink passed to Stream.read, and the early return after the read. The return uses the negated form, written out by hand as "not running or reader is not this thread". They agree today, but each is a separate copy, and a change to what "current" means, such as a new stop condition, would have to be made in all three. I'll pull the test into a small private helper that returns running && reader == Thread.currentThread(), and call it in all three places, negating it for the return.

keepGoing() runs inside the anonymous sink. I expect Stream.read to call it on the reader thread, so Thread.currentThread() should still resolve the same way there, but I want to confirm that before relying on it. Nothing about stopping, restarting or backoff should change, so the existing tests for stop and restart during a read should pass without any change.